The wealth-zone test ends by moving 掌上营业厅 back out of 我的应用, only to undo the grid it saved. This is needed because the app keeps one grid helper for the whole process, and later tests in the same JVM read it. The cleanup is fragile: if the test fails partway, the edited grid leaks into other tests. It also ties the test to UI steps that have nothing to do with what it checks. Each test should instead start from the state a fresh process would have.

Right now the test's final step calls move(list, "掌上营业厅") again to put the grid back. That exists only because NineCaseHelper is a process-wide singleton. It holds on to the first context it is given, and with it the grid this test saved, so every later test in the JVM would see the edited grid. Undoing it through the UI has two problems. It runs only if every earlier assertion passes. It also makes move's comment describe a two-way toggle that no other caller needs.

I'd rather reset the singleton directly in an @After method, so it runs even when the test fails. Robolectric's ReflectionHelpers.setStaticField can null out NineCaseHelper's static "instance" field. This mirrors what a new process would have: no helper. That fits better than adding a reset API to production code for now. I'll leave a note that requests.md asks core to drop the helper in newProcess, so this can move there later. I'll name the method newProcess to match. The field name "instance" is a string, so a rename in NineCaseHelper would break this at runtime; that is worth keeping in mind. With the reset in place, I remove the trailing move call and narrow move's doc to the one direction it is used: into 我的应用. Later tests should then read the default grid no matter how this test ends.